The agreement checkbox text on the account-cancellation page, and in the other consent dialogs, builds its styled text with a SpanTextBuilder. Some screens import that builder from a `spans` package and others from `text`, and they call it through two differently named append methods. The goal is for every screen to use one shared span builder in the app's common code and one consistent way to append styled text. The rendered agreement text and its links should look and behave exactly as they do today.

In CancelUserPageFragment the checkbox label is built in three steps. It appends an icon glyph (icon_xuanze or icon_unxuanze) through appendSpan with a single ForegroundColorSpan. It then appends plain text. Last, it appends the "《注销协议》" link through appendSpans, which takes a UrlClickableSpan plus a colour span. The builder is imported from `spans`, while PermissionsFragmentDaialog and PermissionDialogFragment import it from `text`, and UserAuthorizeActivity imports it from `spans`. Having two sources for the same class name is the real problem. Having two append names that differ only in whether one span or several are passed is needless.

I'm pointing every caller at com.mh.shortx.common.span.SpanTextBuilder and using a single appendStyled for both the one-span and multi-span cases. I'm not keeping appendSpan and appendSpans, because that would preserve the split I'm trying to remove. appendStyled probably takes varargs spans, and the order I pass them in must stay the same. The shared builder also needs a constructor that takes initial text, because PermissionDialogFragment uses one. Other files still referencing the old packages need a look; ScoreDataViewFragment's share-content import also changes in this round, separately. A test should check that appendStyled applies every given span over exactly the appended range and that plain append adds no span. That way the icon keeps its colour and the agreement link stays clickable and coloured.